The class that TableLayout uses as its per-cell constraint is called PlaybackState, and its doc comment calls it "playback state". Nothing about it concerns playback. It holds a view, a row and column index, a width, a height and span data for a grid cell. The misleading name makes TableView, TableLayout and the cell listener hard to read. The type should carry a name and doc comment that say what it is, with no change in behavior.

Right now TableView's getCellHolder returns a PlaybackState built through the layout's constraintsAt. The header loop, the row rebuild loop and setCellValue all pass that object to add. TableLayout stores these objects in its cells array and reads index and position through static accessors. Anyone reading getCellHolder, or the TableLayout class comment ("a cell constraint (PlaybackState: …)"), has to work out that a "playback state" is really a grid cell constraint. Field names inside it such as frameStep and frameCount add to the confusion, but I'll leave those fields and their accessors alone for now.

I'll rename the class to CellConstraint and move it to match, rewriting its doc comment as a TableLayout cell constraint. A wrapper or a subclass would only hide the bad name, so a straight rename is cleaner. Every reference has to change with it: getCellHolder's return type and setCellValue's parameter in TableView, the locals in the header and row loops, the cellHolder local in CellListener, and in TableLayout the cells array, constraintsAt, addLayoutComponent's instanceof check, removeLayoutComponent and getComponent. The instanceof check matters most. If the renamed type slips there, explicit constraints would silently fall back to cursor placement. A test should confirm that a constraint for a given row and column still places an item at that cell, and that the header row offset in getCellHolder still holds.